The download test asks GetCDN for the SD variant's cp id, but VODDetailFragment.performDownload asks for the HLS variant's cp id. So the test checks a request the app never sends. It should follow the app's real request and expect the cp id that the backend's HD/SD variants resolve to.

Right now requestCdnForDownload builds GetCDNParams with CDNUtils.getCpId(details, "SD"). It then asserts that message 238 returns the SD cp id. The comment explains why: the backend's data used to carry an NA trailer variant, so the HLS lookup resolved to the trailer's cp id, which 238 rejected. The test therefore picked SD as the one case 238 accepts. That no longer fits. The backend's variants are now just HD and SD, and the backend test reads the SD cp id via CDNUtils.getCpId instead of the trailer's through getCpIdFromVariants.

I want the test to mirror performDownload exactly, so it should ask for "HLS". By my reading, with HD first, that resolves to the HD variant, so 238's answer should equal getCpIdAsInt(details, "HD"). That is a stronger check than SD, because it pins that HLS maps to the first variant. isCdnReady on the returned id should still hold. The comment needs rewording to drop the trailer story.